In the image list, a row whose URL is empty can still show stale content after scrolling, because rows are recycled. This happens in both the single-image and the multi-image view types. The row can show an old image or banner, counter/title/subtitle overlays from a previous item, and it can stay clickable with the old handler. Empty-URL rows should look blank except for the default background and should not respond to taps.

In onBindViewHolder, when the URL is non-empty, both the single and multi branches configure a lot of the recycled view. They load images, toggle frameContainer, titleText, frameFirst and subtitleText, and attach a click listener that calls notifyClickOne or notifyClickMulti. The else branch only calls setBackgroundResource with bg_default_notification on imageMain. The existing comment says an empty URL "loads nothing and sets no click listener", but since holders are reused, it also clears nothing. Whatever the previous bind left behind stays visible and clickable.

My fix is to reset every piece of view state that the non-empty path can touch, in both else branches. I hide the four overlay views with View.GONE and clear the root listener with setOnClickListener(null). I clear imageMain and imageBanner via setImageURI(null as String?); the cast picks the String overload and avoids ambiguity with the Uri overload. Then the default background is applied as before. I'm repeating the block in both branches instead of extracting a helper, to keep the change local. I'll update the comment to match. A test should bind a holder with a populated item, rebind it with an empty URL, and check that the overlays are GONE, clicking does nothing, and no image is shown, for both view types.